The first home tab does not update its age and time fields when the user sets a new date; only the second tab shows the new values. Tab 1 should refresh the same way whenever the life data changes, so both tabs always agree.

HomeTab1Fragment extends the ad base fragment from com.app.ad. Its initViews only wires the btn_set_date click listener to open SetDateActivity, and it never registers with the event bus. So any RefreshMyLife handler it has never fires, and its fields stay stale. HomeTab2Fragment registers from onViewCreated and does update. I am moving the fragment onto the com.dravevio.ad AdFragment, which EventFragment also uses. That base calls initViews from onViewCreated every time a view is created, so getView() is set by then. Calling registerEventBus() at the top of initViews gives the same timing tab 2 uses, without adding an onViewCreated override here.

Because initViews runs on every view creation, I still need to check that BaseFragment's registerEventBus guards against registering twice and unregisters when the view is torn down. EventBus probably throws on a duplicate registration. A test should post a RefreshMyLife and check that tab 1's fields change. It should also recreate the fragment's view and check that nothing fails and the handler runs only once per event.